In the games' pause dialogs, pressing back closes the dialog but does not act like Continue. In the live dictation game, the dictation word game and the phrase game, the game stays paused after back and the countdown does not start again. Back should resume the game exactly as Continue does. The live game also leaves its timers running after the activity is destroyed, so scheduled work can still fire on a dead screen. This matters because the live game follows a real programme clock. Tests should cover both the back key and the teardown.

Each game builds its pause dialog with its own buttons. The Continue button resets the paused state, and in the live game that includes `isInBackground`; the phrase game also resumes its timers and music there. None of these dialogs has an OnCancelListener. The dialog is cancelable, so back simply dismisses it and skips all of that. The game then sits paused with no dialog on screen. The buttons that leave for another activity call `finish()` while the dialog is still showing, which probably leaks the window. The live game's `onDestroy` only calls `super.onDestroy()` and `finish()`. The `timer`, `timerSync` and `waitingTimer` fields are never cancelled there.

The simplest fix is an OnCancelListener that calls `performClick()` on the Continue button. That keeps one path for resuming instead of copying Continue's body, and it keeps the two from drifting apart later. I could make the dialog non-cancelable, but then back would be swallowed, and users expect back to close a dialog. The exit buttons should dismiss the dialog before `finish()`. In `onDestroy`, each timer gets cancelled behind a null check, since some may never have been created, for example `waitingTimer` when the game never waited. In the phrase game, Continue also has to register the accelerometer listener again, because back now goes through Continue. While I'm in GranDictactActivity, the answer check for the bonus cases overwrites `result` on every pass of the loop, so only the last answer counts. It should be `result && answers[i]`.

In this live-mode test, the in-game scenario reaches the live activity and presses back twice. The first press probably opens the pause dialog and the second cancels it. The test then asserts `isInBackground` is false before it starts answering. The rest of the run proves the game goes on. The level-schedule test used to cancel `timer` and `timerSync` by hand through reflection. That cleanup is now the activity's job. So I keep the ActivityController, call `destroy()`, and then try to schedule a dummy task on each of the three timers. A cancelled `java.util.Timer` throws IllegalStateException when you schedule on it, so a timer that accepts the task fails the test with its name. This checks the real teardown rather than hiding leaked timers.

Other tests cover the remaining games. In the dictation game, pause while the word sounds, press back, and check the countdown reading. In the phrase game, pause before the advance, press back, and check that the game moves on to the next phrase.